The meeting stage composables pass the theme color around as a raw Long. Each call site that hands it to a child player wraps it in Color(...) again. This happens in MeetingStageMembersScreen for the main stage, the full-size first member and the sub-stage players, and in the active speaker content too. The parameter should be a Color from end to end, so callers give a real Color and the repeated conversions go away.

MeetingStageMembersScreen takes themeColor as a Long. Three child calls in it build Color(themeColor) on the spot: the per-member player in the main loop, the player for the first entry of stageMembersList, and SubStagePlayer. The players themselves already take a Color. The Long exists only at this boundary, and every consumer pays for the conversion. ActiveSpeakerBoxContent has the same pattern: it stores a Long and wraps it for the host stage player and for TopBarAndControls. Changing the parameter type to Color and passing it straight through is simpler than keeping the Long and wrapping it once in a local val. The type then says what the value means, and a caller cannot hand in an ARGB number that does not match.

What has to change with it is every caller of MeetingStageMembersScreen. The caller that builds ActiveSpeakerBoxContent also changes and now has to pass a Color. Whatever upstream code first turns the configured theme value into a Color probably needs a look, so that the conversion happens exactly once. Nothing else in this screen's logic changes: sizing, screen-sharer detection and reconnection flags stay as they are. A test should check that a given theme Color reaches the main, full-size and sub-stage players unchanged, including alpha.